On the Ninebot end-ride screen, tapping end ride with GPS off leaves a progress indicator spinning forever. The app also crashes when a progress update arrives after the rider has left the screen. A connectivity stream set up for the screen can keep acting after the view is gone. The screen should stay responsive and stop cleanly when the rider leaves.

Right now onBtnEndRideClicked calls showProgress() before LocationManager.checkgpsstatus. If GPS is off, success() is never reached, and nothing here dismisses the spinner. The fix is to show it inside success(), just before the location request starts. The upload callback onUpdateProgress calls getActivity().runOnUiThread, which throws a NullPointerException when the fragment has been detached. I'll post through the fragment's existing handler instead and check getActivity() inside the runnable before calling showProgress. Checking first and then calling runOnUiThread would still race with detachment. In onDestroyView, the connectivity subscription made in initControl keeps living and could start the ride after the view is torn down. Clearing compositeDisposable before super.onDestroyView() and unbinding stops it.

The AXA, NetScooter, OGG and OGB end-ride fragments have the same patterns, so they get the same treatment. ThankyouPresenterImpl also needs to clear its disposables on destroy. Tests should check that no progress shows when GPS is refused, that a late progress update after detachment does not crash, and that a connectivity event after onDestroyView starts nothing.